The splash screen no longer compiles against the current ad and utility packages. It still imports AdCallback and AdManager from interstitial, AdsConfig from remoteconfig and NativeAdCallback from adcallback. It also calls NetworkUtils.isNetworkConnected, while other screens are converging on isNetworkAvailable. The splash screen should build and behave as it does today, with the same package names and connectivity check as the rest of the app. That way one consistent API serves every screen.

SplashScreenActivity gates three things on connectivity: fetchRemoteAds, loadInterstitialSplash and initView. Offline, fetchRemoteAds hides rlBanner and moves on after 2000 ms. loadInterstitialSplash goes straight to goToNextScreen when offline, when listIDAds_inter_splash is empty or when AdsConfig.interSplash is off. initView waits 3000 ms before moving on. All three call NetworkUtils.isNetworkConnected. The other screens use isNetworkAvailable (FragmentHome, MixEmojiActivity, ResultMixEmojiActivity), and MixEmojiActivity also replaces isOnline and isConnected with it, so the older connectivity names are probably going away. The imports have the same problem. The other files pull AdCallback and AdManager from admanager, AdsConfig from config, and NativeAdCallback from callback, while this file still points at interstitial, remoteconfig and adcallback.

I'll switch the four import lines to the packages the other screens use and replace the three connectivity calls with isNetworkAvailable. I'm not keeping a wrapper or alias for the old names, because the rest of the project is migrating and a shim would just keep two spellings alive. The aderror, adcallback.FullScreenAdCallback and consent imports stay as they are; I'll check that those packages still resolve.

One thing needs a look before I call this purely mechanical: whether isNetworkAvailable has the same semantics as isNetworkConnected, for example on a connected network without validated internet. The splash flow's delays and fallbacks depend on that result. A useful test runs the splash offline and online. Offline, rlBanner should be gone and the app should still reach goToNextScreen. Online with interSplash off, it should go straight to the next screen.